The SQL-building helpers in AbstractMDO use throwaway names such as alTmp, sTmpSQL and tmpSQL. Worse, sTmpSQL is a StringBuffer in one method and a String in another, which breaks the project's type-prefix habit. Anyone tracing how a generated INSERT or UPDATE lines up with its bound values has to work out what each "tmp" actually holds. These locals should get names that say what they contain and carry the right type prefix, so that the column-to-value pairing is easy to follow. Generated SQL and behaviour must stay exactly the same.

The batch insertNotNull and updateNotNull methods build one SQL string per VO in the list. Each string's bound values are collected into a fresh ArrayList, and that list is converted to an array and stored in alData at the same index. The ArrayList is called alTmp. What it really holds is the parameter values for a single row, so alRowData says that directly. It also makes the comment about index i pairing the SQL array with alData easier to read.

In makeInsertNotNull the naming is more misleading. The StringBuffer that collects "INSERT INTO table(" plus the kept column names is called sTmpSQL. The s prefix suggests a String, which it is not. Its toString result is then called tmpSQL, which has no prefix at all. I want sbColumnSQL for the buffer and sColumnSQL for the string. Those names fit the sb and s conventions used elsewhere, such as sbInsertSQL, and they say that this fragment is the column list before " VALUES (" is appended.

In makeUpdateNotNull the String copy of sbBuff is also called sTmpSQL. It holds the "UPDATE table SET col = ?," text before the trailing comma is dropped and getWhereClause is appended, so I'll call it sSetSQL. I'll leave sbBuff alone. Renaming it would be reasonable, but I want to stick to the "tmp" names that actively confuse, and keep the change narrow.

These are pure renames of local variables, so the main risk is a missed use that still compiles against a different variable. In makeInsertNotNull the trimming code reads the length from the buffer but takes the substring from the string. Because the string is just the buffer's toString, the lengths match, and I'll keep that mix exactly as it is and only substitute names. Every other reference keeps the same meaning: the last-comma check, the substring bound, the constructor of sbInsertSQL, and the construction of sbUpdateSQL. The edge case where every field is null still has to reach the "data is null" SQLException before any of this text is used, and it will, because the rename doesn't touch that check.

The same kind of cleanup applies in the neighbouring classes, and I'll do it alongside. In ParserMap alTemp holds all of the map's values, in ParserVO it holds the values matched to placeholders, and in both it becomes alValues. In AbstractDAO, sTmpSql is the SQL text with parameters filled in for logging, so sRenderedSql fits. In AbstractVO, get and getFieldIndex pull an Integer index out of hshFieldName into oTmp, which reads better as oIndex. None of these changes touch signatures, so callers elsewhere in the project probably need no changes. A project-wide compile will confirm that.

No behaviour should change, so a test should pin the generated SQL and bound arrays rather than anything new. Take a VO with a mix of null and non-null fields. makeInsertNotNull should give the column list without a trailing comma, one "?" per kept column, for example "VALUES (?, ?, ?)" for three, and a data list in the same order. makeUpdateNotNull should give a SET clause without a trailing comma, followed by the where clause, with the key values appended after the SET values. An all-null VO should still throw. Running the existing insert and update paths before and after the rename, with identical output, is enough.